Event-bus posts across the app use bare integer action codes such as 127, 140, 141 and 142. A reader can't tell what an event means or who listens for it, and it is easy to post the wrong number. Every post and every switch case should refer to a named action, so the code explains itself and mismatches stand out.

In OrderDetailActivity, apiCancelOrderSuccess posts RxEvent(127) and then finishes. The countdown's onFinish also sets isCountDownTimer, posts RxEvent(127), and pins tvCountdown at "00:00". Both sites send the same literal. The same 127 shows up in OrderDetailWeiKuanActivity and OrderDetailDaiFuActivity, and nothing but the comments says that 127 is the order-detail countdown event. I'll swap each literal for the named RxEvent constant, here ACTION_ORDER_DETAIL_COUNTDOWN, rather than adding per-screen constants or a new event type. Subscribers keep matching on the int action, so behaviour holds only if every constant equals the literal it replaces.

The other posts and receivers get the same treatment: 140, 141, 142, 147, 14, 0 and the rest. The DaiFu switch needs a closer look. Its comment calls 147 "payment completed", but the name I'm planning for it reads as a failure. I should confirm what value that constant holds before relying on it. Switch cases need compile-time constants, so these must be static final ints. A useful test is one asserting that each constant still equals its old number, which pins the bus contract in place.